Robolectric UI tests are flaky because each one handles taps its own way. Some call performClick and then drain the main looper. Some call performClick with nothing after it. One test sleeps for a fixed 300 ms before checking that a dialog closed. Tests should tap views and wait for the app to settle in one uniform, deterministic way, with no arbitrary sleeps, so they pass reliably.

In SessionTest, the error dialog's know_button is clicked with a bare performClick. Later the test sleeps 300 ms and idles the main looper before asserting that the dialog is gone. openTab calls performClick and then idles the looper by hand. The sleep is a guess: the dismissal probably depends on work that takes an uncertain amount of time to reach the main looper, so a fixed delay either wastes time or is too short. Other test classes repeat the same click-then-idle pattern, and MakerLibTest even polls the OkHttp dispatcher by hand.

I'll route these taps through the shared `press` helper. It clicks and then lets pending work settle, so callers no longer idle or sleep themselves. Both uses of Looper leave this file, but shadowOf stays imported and probably is still used elsewhere in it. The checks still have to hold after each tap: assertFalse(dialog.isShowing()), and the login bean must not be logged in. Whatever `press` does to settle needs a look so it covers the delayed dismissal. HouseTest's slow-network case deliberately must not settle, so it uses raw performClick calls there.